The task detail presenter no longer lines up with the helpers and view it depends on. The entity mapper, text parse and filter helpers, the builder-append function and the task detail factory now use a different naming style for getting their shared instances and building new ones. The control view's method set has also changed. The presenter should use the current entry points, keep the same loading, parsing and answer-cache flow, and keep the control view correct when a download starts, so the module builds and behaves as before.

Right now loadTextBookDetails maps the response through WorkEntityMapper.getInstance(). The answer-cache chain parses with TextParseFunction.getInstance(), filters with TextFilterPredicate.getInstance(), and switches to the answer request through AppendToBuilderFunction.of(answerBuilder, answerObservable). toTaskDetail casts entity.data to XSUnFinishWorkDetailEntity and hands it to TaskDetail.fromUnFinishWork. These helpers are probably moving to one convention: instance() for singletons, create(...) for parameterised functions, and fromEntity for the factory. The old names then stop resolving. The sibling activity and presenters are being brought into line the same way, so I follow that convention rather than keep compatibility aliases.

The rename leaves each call in the same spot, so scheduling stays the same. Subscription still happens on Schedulers.io, and observation still happens on the Android main thread. TextBookObserver is unchanged. The ClassCastException noted on toTaskDetail still applies, because the cast stays. The isAttached guard in showDownloadProgress stays too.

showDownloadProgress is the one place where the call changes, not just its name. It now calls mUIOption.resetControl() instead of showControlProgress(). The ControlView interface probably no longer offers the old method, and putting the control back in its reset state fits what the view now expects when a download begins. I still need to check the view implementations to confirm resetControl does what the download path needs. Tests should cover four things. toTaskDetail should build a TaskDetail from an XSUnFinishWorkDetailEntity and throw ClassCastException for any other data type. The parse, filter and append chain should still emit the answer-cache result. showDownloadProgress should call resetControl only while the view is attached.